The connector no longer compiles against the newer Elasticsearch version we target. There, Nullable and the XContent types (ToXContent, XContentBuilder, XContentFactory, XContentType) have moved to other packages. This class and its siblings need to build against that version again, with behaviour unchanged.

This class imports Nullable from org.elasticsearch.common and ToXContent, XContentBuilder, XContentFactory and XContentType from org.elasticsearch.common.xcontent. In the Elasticsearch version we are moving to, those live in org.elasticsearch.core and org.elasticsearch.xcontent, so the old imports no longer resolve. XContentHelper still sits in org.elasticsearch.common.xcontent, and BytesReference and the aggregation imports keep their packages too, so I leave those alone. A shim or wrapper layer is not worth it when only package paths changed. I just repoint the imports; the class body should need no edits because names and signatures match.

The same move is needed in the sibling connector classes and the stored-entity class. One helper also needs the metrics aggregation builders (Avg, Cardinality, Max, Min, Sum) imported from the flattened metrics package. A full compile is the real check. The existing serialization and aggregation tests should still pass without changes, which confirms the XContent output is unchanged.